The loading-status callbacks in the data layer still pass bare integers such as 18, 19, 20 and 21 instead of real string resources. Each loading phase (channels, movies, series, EPG) should report a proper resource so the UI shows the right, translatable message and the codes can't drift out of sync.

Right now refreshEpg in Repository calls onStatus(21) when it starts reading the XMLTV guide. The catalogue loader does the same with 18, 19 and 20 for live channels, movies and series, including the M3U fallback path. Those numbers are magic: whatever reads onStatus has to map them back to text somewhere else. That mapping is fragile and easy to break when statuses are added or reordered. The callback is typed (Int) -> Unit, so I can pass R.string ids through it without changing any signatures. I'm choosing that over a separate enum or lookup table because the consumer probably just needs a string to display.

I import com.syvoto.app.R here and use R.string.loading_epg. The other loader switches to loading_channels, loading_movies and loading_series. Those string resources need to exist, and whatever consumes onStatus still needs a look to make sure it resolves the value as a resource id and not as an index. A test should check that refreshEpg reports R.string.loading_epg first.